When formatted text contains a "[" that never gets its closing "]", such as a trailing "[open", the parser should keep those characters as ordinary text. Today that input is probably lost or garbled. Messages shown to players should not lose text just because a bracket was left open.

parseFormattedText handles closed tags such as [b], [color=…], [i] and [url=…], and treats the escaped "\[" as literal text. It also splits the input on "\r\n" and "\n". The existing test only feeds it well-formed tags and an escaped bracket. I expect the tag scanner searches for "]" after each "[" and does not handle the case where none follows, so an unclosed bracket near the end of a line probably loses text or fails. I'll make an unmatched "[" fall through as plain text, together with everything after it. I don't want to require authors to escape every stray bracket, because the text can come from a version-check message nobody hand-checks.

The test should extend the second line to "line2 [open". It should confirm that the result still has exactly two lines and that the first line's components are unchanged, so the fix doesn't disturb tags that close properly. It should also check that the second line's plain text, read through func_150260_c, is exactly "line2 [open", keeping both the space and the bracket.